The recommend-list click listeners are built against a local ExtendedAreaClickListener interface whose four callbacks are only numbered (onFirstAreaClick through onFourthAreaClick). They should instead implement the click-callback contract that VideoExtendedAnimationView itself defines, so that the animation view can call them directly. The callbacks should also be named after what they stand for: avatar, nickname, description and action button. The numbered names hide which ad area id (15 to 18) belongs to which on-screen element, and that makes reporting mistakes easy.

AreaClickActionListener currently implements ExtendedAreaClickListener. Each of its four numbered callbacks returns early when info.mCellRecommAction is null. Otherwise it reports an ad click through FeedActionHelper.reportAdClick with an AdClickData$Builder, and then forwards the area id and action type to onRecommendAction. The class comment already ties the four areas to ids 15 to 18, but nothing in the method names says which visual element each id is. The animation view that fires these clicks defines its own listener type, VideoExtendedAnimationView$OnExtendedAnimationClicked. Implementing that type directly is cleaner than keeping a parallel interface that needs adapting. Its methods are onAvatarClicked, onNicknameClicked, onDescriptionClicked and onActionButtonClicked.

I am only renaming and retargeting here. The first numbered callback becomes the avatar one, the second the nickname, the third the description, and the fourth the action button. The bodies stay as they are, so the null check, the report and the area id each one passes do not move. I'll expand the class comment to name the four elements next to the id range. DownloadActionListener gets the same interface swap and renames. Its four handlers remain identical, each opening downloadUrl and sending the "584"/"34" report. Elsewhere, VideoPlayInfoListenerImpl moves to the view's OnJumpToNextVideoListener, and the adapter drops some imports it no longer uses.

The risk is the ordering. If OnExtendedAnimationClicked calls its callbacks in a different order than the old numbering assumed, the avatar could end up reporting the wrong area id. I still need to check where these listeners are registered on the view and confirm that the order matches. A test should fire each of the four callbacks and check that the reported area id is the one intended for that element. It should also check that nothing is reported when mCellRecommAction (or mCellOperationInfo for the download listener) is null.